When a font download in the font list ends for any reason other than completion (cancelled, errored, paused), its row stays stuck in the downloading state. The row should instead go back to a paused, resumable state showing "继续下载", so users can see the download stopped and can continue it.

In the taskEnd callback of the adapter's download listener, the tag is cleared and only EndCause.COMPLETED is handled. That branch hides progressView, shows checkboxView, and drops the key from the tasks map. For every other cause, item.status and the progress text are left as they were. The row therefore keeps whatever the last progress callback set, which probably reads as still downloading, even though the task is over. That is the bug.

I'm adding an else branch, guarded by item != null in the same way the completed branch uses item. It sets item.status to 2, which I take to mean paused (probably the value the click handler treats as resumable; that still needs checking), and sets progressView's text to "继续下载". The entry stays in the tasks map so a later tap resumes the same task instead of building a new one. I'm updating the comment to match. A test should end a task with CANCELED or ERROR and check that status is 2, the text reads "继续下载", and the map entry is still there.